The home drawer has gaps. Picking "My trips" or "Timeline" leaves the toolbar showing whatever title the previous screen set. The drawer's badges entry does nothing. There is also no screen where a driver sees recorded and manual trips together and can start entering a new trip. That screen should appear in the drawer only for builds that offer manual trips. Every drawer entry should title its screen correctly. Badges should open the badge list. The driver book should offer a toolbar button that starts the manual trip entry, and that button should disappear again on every other screen.

Today `onNavigationItemSelected` in `HomeActivity` routes drawer ids to screens. `showMyTrips` loads the logbook fragment by class name, and `showTimeline` replaces the container with a new `TimelineFragment`. Neither calls `setTitle`, so the toolbar keeps the title of the previous screen. That is why "My trips" or "Timeline" can appear under a stale heading. There is no branch for `nav_badges`, so that menu entry falls through and nothing happens. There is also no branch for a driver book entry.

The title fix is simple. `showMyTrips` gets `setTitle(R.string.home_menu_my_trips)` and `showTimeline` gets `setTitle(R.string.home_menu_timeline)`. For badges I use the existing string-based `showFragment` with `BadgesListFragment`'s class name and title it with `dk_badges_menu`. This is the same way the other drive kit screens are opened here, and it needs no new method for a single line of routing.

The driver book is the real addition. I could give it its own fragment, but `LogbookFragment` already has a synthesis view. `LogbookFragment.newInstance(LogbookViewType.LOGBOOK_SYNTHESIS_TYPE)` should list recorded and manual trips together. So `showDriverBook` reuses it, titles the screen with `manual_trip_title`, and turns the toolbar's button into an "add trip" action. That action starts `ManualTripActivity`. The button comes from `getToolbarButton()`, which I expect to live in the base activity and the layout; that needs a look. The entry should only be visible where manual trips exist. In `onCreate` I set the `nav_driver_book` item's visibility from `BuildConfig.HAS_MANUAL_TRIP`. The menu resource and the build config field have to exist for that, so those files change too. The routing branch stays in place regardless, so the screen can still be reached programmatically and tested in a build where the flag is off.

The edge case I care about is the button leaking. Once the driver book shows it, going anywhere else has to hide it. The cleanest single point for that is `showFragment(Fragment)`. I set the button to `GONE` there, before the transaction. `showDriverBook` calls it first and only then makes the button visible, so the order matters. What I still need to check is whether the string overload of `showFragment` ends in `showFragment(Fragment)`. My trips and badges go through that overload. If it does not, the button would survive a move from the driver book to those screens, and the hide has to go there too. Activities started from the drawer, such as historic or settings, don't replace the fragment, so coming back leaves the driver book and its button as they were. That is correct.

Other pieces travel with this. The badges list needs to fill from the server, and the drawer test for challenges depends on challenges being synced at startup and login. I expect those syncs to be handled in the application and authentication code.

Tests should drive the drawer through `performIdentifierAction` on the navigation menu, as a tap would. They should check three things. First, "My trips" and "Timeline" each set their title. Second, badges sets its title and lists the badges by name. Third, the driver book entry is hidden when the flag is off but still opens the screen with `manual_trip_title`. That screen should list both a recorded and a manual trip, and a click on the toolbar button should start `ManualTripActivity`. A last check should confirm the button is gone after switching to another screen.